In the inheritance-switch flows of this dialog utility (the accept path, doSwitchInherit, and the refuse path, doRefuseSwitchInherit), several local and parameter names say nothing about what they hold. Examples are the login user's info held in `pi`, a user protobuf held in `localUser`, and a callback whose error code and message arrive as `i` and `s`. This makes the result handling, such as the check for code 6203, hard to read and review. Please give these meaningful names so the code explains itself. Behaviour, logging and user-visible toasts must stay exactly as they are.

The accept-inheritance path first checks whether the login user has a real name. If not, it fetches the login UserInfo into a variable called `pi` and passes it to IFriends.realNameCheck. Otherwise it builds a WwUser.User with fresh UserExtras, sets remoteId and corpid, and wraps it with User.getTemp().setInfo before calling into ContactService. The callback's onResult takes `(int i, String s, User user)`. It logs `i`, treats `i == 0` as success (looking up the conversation and maybe locating it), shows a specific toast when `i == 6203`, and shows a generic toast otherwise. The refuse path builds the same kind of WwUser.User, also named `localUser`.

The problem is purely readability. `pi` hides that it is the logged-in user's info. `localUser` suggests a local User model, but it is actually the wire proto fed into a temp User, and that object is already named `inherit`, which makes the two easy to confuse. `i` and `s` hide that they are an error code and message, so `i == 6203` reads like a loop index.

I will rename `pi` to `loginUserInfo` and both `localUser` occurrences to `userProto`, since that name separates the proto from the `User` wrapper. In the callback I will use `errCode` and `errMsg`. I considered pulling 6203 into a named constant, but I don't know its meaning with certainty from here, and naming it would go beyond a rename. The same goes for merging the duplicated proto-building code in the two flows into a helper. That is tempting, but it changes structure, and I want this to be a pure rename. I will keep `user` as it is, because it is already descriptive.

The renames are local, so nothing else needs to change. The one exception is onResult's parameters, which belong to an anonymous class overriding ICommonOperateContactCallback. Java parameter names are not part of the override signature, so renaming them is fine. I need to update every use inside the method: the log call, the `== 0` check and the `== 6203` check. `errMsg` stays unused, as `s` was. The captured finals (`remoteId`, `finalCallback`, `finalLocateIfNo`) are unaffected. The refuse path's own callback body probably has similar parameter names, and I still need to check whether to rename them too, for consistency.

No behaviour changes, so a test should simply confirm equivalence. The real-name gate still returns early. The temp User still carries the same remoteId and corpid in both flows. Code 0 still leads to the conversation lookup and locate, code 6203 still shows the blq toast with the target's display name, and any other code still shows the blp toast. Compiling and running the existing flows should be enough.